If reopening the last open project throws an exception during activation, the project manager's status stays STARTING forever, even though the failure is logged and startup continues. The status should become IDLE on every outcome of the restore attempt, exceptions included, so callers waiting on startup are not left hanging.

The status field starts as STARTING, and the doc comment says each path out of openLastOpenProject sets it to IDLE, including failures that happen before openProject runs. In activate, though, the call to openLastOpenProject is wrapped in a try/catch for Exception that only logs "Failed to open last open project". If the exception escapes before any of the method's own IDLE assignments, nothing resets the status, and the manager reports STARTING indefinitely.

The smallest fix is to set status to IDLE inside that catch, next to the warning. A finally block would also work, but it would override whatever status a successful open leaves behind. I'll also reword the comment so it names exceptions as one of the paths that end in IDLE. A test should make openLastOpenProject throw, for example through a corrupt or unreadable last-project setting, and then assert that after activate the status is IDLE and isLastOpenProjectOpened is false.